When a band is linked with auto-reconnect, as the bind screen does, and the link is then dropped on request, for example by the scan screen stopping the scan while the band is linked, the band reconnects on its own a few seconds later. A disconnect that was asked for should stay dropped.

Today the connection-state callback in BleManager clears the CommandQueue, notifies the service, and then, if autoReconnect is set, posts reconnect(true) on the handler 5000 ms later. It does not ask why the link went down. A drop I request and a real link loss look the same to it, so the requested one comes back. I could clear autoReconnect in the disconnect path. But connect sets that mode, and clearing it would change how the next link made with connectMac behaves. A separate volatile flag, released, is narrower. The disconnect path sets it, the callback checks it before posting, and prepareConnect's caller resets it so a fresh connect behaves as before.

There is one edge case. A reconnect may already be posted when the disconnect comes in. So the disconnect also calls handler.removeCallbacksAndMessages(null). Whether anything else on that handler should survive still needs a look. The test links the band with connect(), then calls BleManager.stopScan(), waits for the link to drop, and idles the main looper past the delay, for 6 seconds. It then asserts the band is still not connected.